The function object that turns a FuelCard into its display name for the refuel screen's fuel-card spinner is written against an opaque, unclear interface with a method called `a`. It should implement the stream library's readable Function interface so the spinner-building code is understandable and consistent.

Right now RefuelItemFunction is a singleton that implements `a.a.a.a.a.d_2`. Its single method `a(Object)` casts the input to FuelCard and returns `EditRefuelActivity.getFuelCardName`. The interface name and method name tell a reader nothing. The neighbouring code is moving to the readable stream API, for example `Stream.of(...).map(...).toList()` in the toll activity. So this class should implement `com.annimon.stream.function.Function` and override `apply`. `getInstance` should return that type.

The behaviour itself stays the same: same cast, same delegate. I am not rewriting this as a lambda or method reference. Callers obtain it through `getInstance()`, so I keep the singleton shape. TollItemFunction gets the identical treatment. `getFuelCardName` in EditRefuelActivity has to drop `private` so this class can reach it. Any caller that still expects the old type needs a look. A test should check that `apply` on a FuelCard returns its `cardName`.